Callbacks and composable bodies across the project return the unit value through an unclearly named holder, g1a.a, instead of Kotlin's own Unit.INSTANCE. This makes the intent hard to read and ties the code to an opaque class. They should return the standard Kotlin unit value.

In ConfigSetter, every branch of the kind switch forwards a modified copy of the config to next. For kind 0, kind 1 and the default branch, the result of next.f is ignored and the method returns g1a.a. The comment in kind 0 also names g1a.a. Other classes use the same holder, including ContentLayer, StateSetter3, ScriptBridge.initialize and the click and select lambdas. Since the value stands for Kotlin Unit, I want these returns to say so directly. So each return becomes Unit.INSTANCE, kotlin.Unit is imported, and comments that mention g1a.a, such as the one on DeferredLoadHandle, are updated.

The change is mechanical, and the copy arguments and masks stay exactly as they are. Whether g1a.a is the same object as Unit.INSTANCE still needs a look, because any caller that compares the result by identity against g1a.a would then see a difference. A test should call each ConfigSetter kind and assert that the result is Unit.INSTANCE and that next received the expected copy.